The cure detail screen still builds its requests with the two older form-request helpers, makes its request tag through a separate tag utility, and reads the access key, login flag, stored credential and request cancellation through application methods whose names the rest of the app is moving away from. The detail, comments, share-URL and collect calls, and the cancel-on-destroy, should go through the app's single POST request class, its log-tag helper and the application's current accessor names, so this screen matches the other screens. Behaviour must not change.

Right now CureDetailActivity sends four kinds of calls. The detail load and the paged comments load use FormRequest. The share-URL lookup and the collect toggle use FormRequest2. All of them are queued under one requestTag, which TagUtils.makeTag builds. The access-key parameter comes from mApplication.getAppKey(). The collect path puts the credential from getUserToken() into the pp45 parameter. The collect menu item only works when getLoginState() equals exactly "1". onDestroy cancels everything under requestTag through cancelPendingRequests.

The other screens being updated alongside this one, such as DrugDetailActivity, CureHelpActivity and CustomFragment, are all moving to PostRequest, LogUtils.makeLogTag, getAccessKey and the other current application accessors. So this screen has to follow. If it doesn't, it keeps the old helpers alive on its own, or it stops compiling once they go. I'm treating this as a mechanical move to the shared API, not a redesign. Parameter keys, values, URLs, the fixed page size of "10", and the listener classes all stay as they are.

I'm replacing both FormRequest and FormRequest2 with the one PostRequest type. I'm not keeping two request classes. CustomFragment already passes PostRequest both a Response.Listener<JSONObject> and a Response.Listener<String>, which suggests PostRequest covers both response shapes, probably through overloaded constructors. I still need to check that the listener types here fit. CureDetailResponseListener and CureCommentsResponseListener were used with FormRequest. ShareUrlResponseListener and CollectResponseListener were used with FormRequest2. Each must resolve to the matching PostRequest constructor. If one resolves to the wrong overload, or matches neither, the compiler will say so. That is better than swapping in some near-match helper without checking.

The tag swap from TagUtils.makeTag to LogUtils.makeLogTag matters more than it looks. requestTag is used both when queuing and when cancelling, and both uses read the same static field. So even if the new helper builds a different string format, queuing and cancelling still agree within this screen. The same goes for cancelAll((Object) requestTag), which replaces cancelPendingRequests. I'm keeping the Object cast, so it should still resolve to the tag-based cancel and not some other overload. I should confirm cancelAll on the application still cancels by tag.

The accessor renames need care about meaning, not just names. getAccessKey has to return the same value getAppKey did, or every request sends a different "ak". getIsLogin has to keep the same "1"-means-logged-in convention, because the collect check compares against exactly "1" and shows the ISTR215 toast otherwise. getPassword, which replaces getUserToken for pp45, should still return what the collect endpoint has been getting. All three are worth checking in the application class before I trust the rename. The share-URL call doesn't set the access key at all, and I'm leaving that alone.

For tests, I'd pin down a few things. Each of the four calls should still post to the same URL with the same parameter map, with "ak" holding the access key and pp52/pp53 holding the page index and "10". The collect action should fire only for a login value of "1", and any other value should show the toast. The response and error listeners should still receive their callbacks through PostRequest for both JSON and string responses. And after onDestroy, no request tagged with requestTag should still be pending in the queue.